The doodle screen's export step still walks its strokes through an old particle type. Its drawing surface now shares the brushes screen's stroke model, so the types no longer match. The doodle screen should build and treat its strokes the same way the brushes screen does.

Before exporting, the doodle activity loops over doodleBrushView.getParticles() as doodle.brush.particle.Particle and calls getBrush() and isPro() on each one. The doodle view now extends BrushesView, and its own onTouchEvent treats getParticles() as a List<BrushParticle>, so the loop's element type no longer matches. The name Particle now means the low-level emitter particle in graphics.emitter.particle. That type holds position, scale, rotation, velocity, alpha and an image, and has no getBrush or isPro. Keeping a separate doodle particle type would mean the doodle view could not reuse BrushesView, so I will use BrushParticle, which already provides getBrush and isPro.

The body of the loop stays as it is. That includes the order of the per-particle checks, the analytics already logged for earlier particles, and the early return to the VIP screen. Only the import and the loop variable's type change. BrushesActivity needs the same swap away from common.effect.particle.Particle, and the FrameLayout-based view's import should point at the emitter Particle. Any other references to the old doodle package still need a look. A test should confirm the project compiles and that the export pass still visits every stroke in order and reads each stroke's brush.